The string helper class under com.lorrarel.tik.util is moving to the name StringUtils. The contacts search watcher still imports and calls the old StringUtil. It has to follow the rename so it keeps compiling and its clear-button behaviour stays the same.

The contacts search text watcher decides whether to show the clear button. It trims the query and shows the button only when StringUtil.isEmpty reports the text as non-empty, so a field holding only spaces keeps the button hidden. The helper class now lives as StringUtils. Its isEmpty treats null or zero length as empty. The call site therefore has to point at the new name, and I am not changing the logic. Moving the trim into an isBlank call would also work, but keeping the explicit trim plus isEmpty matches the editor action listener.

The video search watcher and the editor action listener get the same import swap. Any remaining reference to StringUtil elsewhere in the project still needs a search, or the build breaks. A test should check three cases for the watcher: empty text and whitespace-only text hide the clear button, and text with content shows it.